The room management screen shows rooms in a grid, but the cells do not lay out properly: they lack sizing that fits the grid column and the screen width. Rooms should display as evenly sized cells filling their columns, so the grid looks consistent across screen sizes.

Right now the activity builds DeviceListAdapter with only the context and the rooms list, and hands it to the GridView. Grid cells need layout params that suit an AbsListView. Since the adapter is given nothing of the kind, the cells probably come out with whatever the inflated view carries, and they don't stretch to the column. The activity already has screenWidth on hand, so I want to pass both a layout params object and that width into the adapter. The adapter can then apply the params to every cell and size against the width.

I'll build an AbsListView.LayoutParams here with MATCH_PARENT width and WRAP_CONTENT height, rather than hardcoding it inside the adapter. That way other screens that use the same adapter can pick their own sizing. This means the adapter's constructor has to take the two new arguments, and every other caller needs updating. One thing to check in the adapter: if it sets the same params instance on every recycled cell, that is fine, but it must not change that shared object per cell. A test should confirm that each cell ends up with MATCH_PARENT width in the grid, and that screenWidth is read before the adapter is built.